The lobby list cell for Fan Tan tables, and other road views, call the autolayout scaling helper through class and method names that are unclear. Readers cannot tell which scaling each call applies. They should read as plain, descriptive calls, and the sizes must stay exactly as they are now.

In `setupRoad`, the cell converts the design values 368 and 169 into screen pixels with `O00000Oo.O00000Oo`. It then derives `cellHeight` with integer division and the visible column count with float division and rounding. The comment says 368 and 169 give a `cellHeight` of 28 and 12 visible columns. The scaling is correct. The problem is that the helper's names say nothing, so no one can tell whether a call scales by width or height, or whether it is the "bigger" variant. The same import is used in the bull, sic bo, three-face and bac road code.

I am switching to `AutoUtils` and its descriptive methods. The mapping has to be one to one, because the column math depends on the exact pixel values. Here `O00000Oo.O00000Oo` becomes `getPercentWidthSizeBigger`. If I picked `getPercentWidthSize` instead, the count could change on some screens. Every file that imports the old class needs the same translation. A test should check that, for a fixed screen scale, `setupRoad` sets the same visible line count as before.